The mail compose screen has several problems. When the server rejects a send, the screen shows the error snackbar and then closes immediately, so the user can't read the message or try again. A network or transport failure leaves the progress dialog spinning and tells the user nothing. Tapping send can crash the app if no view has focus. Callbacks from the compose web page sometimes touch views and state off the main thread. The database instance the screen opens is never released. After a failed send, the screen should stay usable and show the error, and it should clean up what it opened.

Right now the activity calls Realm.getDefaultInstance() inline in the fromAddressList initializer and keeps no reference to it. So nothing can close it, and every compose screen leaks an open instance. I'll hold the instance in a val named realm, build the query from it, and close it in a new onDestroy. The RealmResults in fromAddressList is live, so the instance has to stay open as long as the activity uses that list. onDestroy is the right place, not onStop or onPause, because the popup rows and the default sender read from the list whenever the screen is visible.

The methods on the JavaScript interface, putContent and onEnterKey, are called by the WebView on its own background thread, not the main thread. putContent goes straight into handleAction. That method hides the keyboard, reads subject_edittext, probably shows dialogs, and starts the send. onEnterKey reads web_scroll_view's child height and calls smoothScrollTo. All of that is UI work, so I'll wrap both bodies in runOnUiThread. Posting to a Handler would also work, but runOnUiThread is shorter and already tied to the activity. Moving the scrollHeight updates onto the main thread also means that field is only ever touched from one thread.

In handleAction, currentFocus!! throws if nothing has focus. That can happen when the send comes from the web page and no native view holds focus. hideSoftInputFromWindow takes a nullable token and does nothing with null, so currentFocus?.windowToken is enough and needs no extra branch.

For the send result, the error branch currently shows the server message in a Snackbar, dismisses pDialog, and then calls finish(). The Snackbar belongs to main_content, so finish() destroys it before anyone can read it. The existing comment notes that the caller then gets RESULT_CANCELED, but that doesn't justify throwing away what the user wrote. I'll drop the finish() so the draft stays on screen for another try. onError only prints the throwable, so pDialog stays up forever. It needs to dismiss the dialog and show something, and throwable.toString() gives the exception class along with its message. Whether these callbacks already arrive on the main thread depends on the network layer, which I still need to check. If they don't, the Snackbar and dialog calls would need the same runOnUiThread treatment.

Tests should cover these cases. A server error keeps the activity alive, hides the dialog, and shows the message. A thrown network error dismisses the dialog and shows a snackbar. Sending with no focused view does not crash. putContent called from a background thread still reaches handleAction on the main thread. Destroying the activity closes the Realm instance, and a second compose screen afterwards opens and closes its own instance without trouble.